The level screen's finish-and-results logic is hard to follow because its state fields have misleading names. The delay after reaching the finish flag is called `offsetY`, as if it were a position. The star animation countdown is called `speed`. The "last star has landed" flag is called `dead`. The result star sprites are called `gameOverButtons`, although they are not clickable. The tests read these fields too, so every reader is misled. Please give them names that say what they hold, and keep the level's behaviour exactly as it is.

Today the finish sequence runs on four fields. When the ball comes within range of a finish flag, `offsetY` is set to 3. The update loop then counts it down by dt, and once it drops to zero or below it calls `resetLevel()`. While it is non-zero it hides the HUD and layers, ignores hits and falls, and swallows in-game input. On the results screen, `speed` counts down from 0.5. Each time it expires, the next `gameOverButtons` sprite advances its scale animation. When the sprite for the earned star count finishes, `dead` is set. The next expiry plays the "winner" sound and parks `speed` at -100000000, so the `> -1000000` guard never fires again.

The problem is only naming. `offsetY` is really a timer, `speed` is a timer, and `dead` has nothing to do with the player dying. `gameOverButtons` are the star sprites, drawn `starsEarned` at a time. The real buttons live in `gameOverSprites`, so the two array names invite confusion. I'll rename them to `finishTimer`, `starTimer`, `starsLanded` and `resultStars`. Those names match what the comments around them already describe.

The code does suggest a larger cleanup: a proper finish state machine in place of float sentinels and exact `== 0` float comparisons. That would change when things happen, and it is a separate decision. This change stays a pure rename. Every value, comparison and ordering stays as it is: the initial -1 for `starTimer`, the 0.5 resets, the 3-second finish delay, the -100000000 parking value with its -1000000 bound, and the `finishTimer == 0` gates. Part of the HUD and input logic relies on that exact equality. It probably holds because the restart path sets the timer back to 0 next to `advance(true)`, so I won't touch that either. The texture key "gameOverMaket" is an asset name, not a field, so it stays.

Nearby comments that mention the old names need updating so they don't point at fields that no longer exist. That covers the note that `offsetY = 3` blocks a second trigger, the note about input 3 only hiding the splash, the note that the pause button reacts only at exactly 0, and the note that `dead` is set once the star lands. The fields are package-visible. The level screen test reads `offsetY`, `speed` and `gameOverButtons` directly, so it has to switch to the new names in the same change. Any other class in the project that reads these fields still needs a look before I'm done, because a missed reference would simply fail to compile.

Edge cases are mostly about not disturbing the star loop. The loop advances only the first star whose `scaleTimer` is non-zero and then breaks. The landed flag is tied to `getStars() - 1`, and after the winner sound it is cleared back to false. All of this has to read identically under the new names. The fall-below-level check during the finish delay must still return early, so a finished level cannot cost a life.

For tests, the existing scenarios already pin the behaviour once they use the new names. After touching and holding key 2, `finishTimer` becomes positive and at least one star is earned. `exiting` follows, and the last earned `resultStars` entry grows to its anchor width. In the repeated-win scenario, `starTimer` drops below -1000000 after the winner sound, and every earned star's width matches `anchors[i].size.x` within 0.01. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.